The configuration classes report problems with bare numbers for severity: 2 for errors, 3 for warnings, 4 for informational notes. They do this both in calls to the message producer and in the InvalidValueException objects they throw. A reader has to remember what each number means, and a mistyped number would still compile and quietly misclassify a message. Every severity in the AgentConfiguration setters should be named, not numbered, as in the sibling configuration and parser classes. The severity each message actually carries, and everything users see, must stay exactly as it is.

Today AgentConfiguration sets severity with literal integers. The WASAppServerRoot and WASInstanceRoot setters throw InvalidValueException with a 2 when the value is all blanks ("MSG_BLANK_VALUE") and when the directory does not exist ("MSG_DIR_DOESNT_EXIST"). The LogScanDateFormat check does the same for "MSG_INVALID_DATE_FORMAT". The sample-interval and port setters call msgProducer.produce with a 3 for "MSG_DEPRECATED_ALTERNATIVE" and "MSG_PREVIOUS_VALUE_OVERRIDE". Nothing in the call says that 2 means error and 3 means warning. The only hint sits in comments elsewhere, such as the "Severity 2 is used" note in InstruWorkloadData.

The trouble is not a wrong result but fragility. An int parameter accepts any number, so swapping a 2 for a 3 would compile and turn an error into a warning. Nothing would catch it. The same numbers are scattered across AgentConfiguration, AgentServerConfiguration, InstruWorkloadData, InstrumentFileParser and probably more, so I want one vocabulary for all of them.

My plan is to import com.ibm.tivoli.kwe.Messages and use its ERROR_MSG, WARNING_MSG and INFO_MSG constants in place of 2, 3 and 4. That keeps both signatures as they are: the int severity argument of produce and of the InvalidValueException constructor. An enum would be stronger typing, but it would mean changing MessageProducer, the exception classes, and everything that reads the severity back, such as filtering, formatting, or mapping to return codes. That is a much wider change for something that should behave the same. Named int constants give readable call sites and one place to define the values, with no ripple beyond the calling files.

The main risk is values drifting. The substitution only preserves behaviour if ERROR_MSG is 2, WARNING_MSG is 3 and INFO_MSG is 4. I still need to check that Messages defines them that way and as static final ints, so they stay compile-time constants wherever that matters. I also need to map each call by its current number, not by what its message key seems to mean. For example, the deprecation notice in setDefaultJVMProfilerSampleInterval and in the JVMProfilingPort setter is always produced and currently uses 3, so it becomes WARNING_MSG. The rest of those methods, the override checks against the upper-case configValues keys and the parseInt of the value, stays untouched. The exception paths still keep whatever raw value was already stored before they throw.

The same replacement belongs in the sibling classes, so the codebase does not end up half-converted. InstruWorkloadData uses 2 for blank values and missing keywords. AgentServerConfiguration uses 2 for an empty Name and 3 for the override warning. InstrumentFileParser uses 2 for a missing file, a duplicate KWEINSTR, invalid attributes and a missing parent element, and 4 for "MSG_DEFAULT_VALUE_SELECTED". Each needs the import, and stale comments that name a numeric severity should lose the number. After that I will search the rest of the project for other literal severities passed to produce or to the exception constructors, since more files are probably affected.

A test should pin down that behaviour is unchanged. Setting WASAppServerRoot or WASInstanceRoot to blanks, or to a missing directory, must still throw InvalidValueException carrying the same message key and the error severity. A bad LogScanDateFormat must do the same with "MSG_INVALID_DATE_FORMAT". With a recording MessageProducer, setting JVMProfilingPort after CollectorSessionPort should produce the deprecation warning and then the override warning, both at warning severity, with the port still set. A small assertion that the three constants equal 2, 3 and 4 would guard against silent drift later.